The wallpaper category screen and its base fragment are hard to work with. Their key methods, the binding type and the helpers used to start the wallpaper list have unclear names and custom types instead of the standard AndroidX Fragment and ViewBinding APIs. I want the fragment built on the standard Fragment and ViewBinding types, with readable names for the setup and teardown hooks. Tapping a category should open the wallpaper list through the usual startActivity path. The screen must behave exactly as it does now, so that it and its sibling fragments can be maintained and reviewed safely.

Right now WallpaperCategoryFragment extends BaseFragment, which extends a class named p. Its onCreateView returns a type named n6. The view setup hook is ππγμαδ, the teardown hook is ππλαθδβπ, and αθμΣ is only a final wrapper around requireActivity. The fragment inflates its layout, checks the seven image views, wraps them in a binding and returns it through a redundant local. In ππγμαδ it clears the light status bar flag and wires the seven cards. The click callback builds an Intent for WallpaperListActivity with the "wallpaper_type" extra. It then reads a field ΩμΣβδγ of type b0 off the host and passes that field's βλααγλΣδ, the intent and null to a static helper whose name I can't read at all.

The behaviour itself is fine. The problem is that nobody can tell from these names what the hooks are or what the click path really hands to the helper. The custom base types also keep this fragment outside the standard AndroidX contracts.

The simplest change is to have BaseFragment extend androidx Fragment and use androidx.viewbinding.ViewBinding for the binding field and the abstract onCreateView. I'll rename the hooks to setupViews and clearFindViewByIdCache, since those names say when they run: onViewCreated calls one and onDestroyView calls the other. I'll also drop the αθμΣ wrapper and call requireActivity directly instead of keeping an alias. In the click callback I'll type the host as Fragment and ask it for getContext(). That context goes to ContextCompat.startActivity. I won't keep reaching into a field whose meaning is unclear. The value the helper got before was probably the host context, and the intent and null options stay the same, so the launch should behave the same.

The unattached case needs care. The old code threw IllegalStateException with "Fragment … not attached to Activity" when the host field was null. I'll keep that exact message, now triggered by a null context. The Intent is built with requireActivity() first, and that throws on its own when there is no activity. In practice the explicit check is probably reached only in an odd state, but I'll keep it so the failure stays explicit. The throttling, the extra key and viewCache being emptied in both teardown paths are all untouched.

Other code has to follow. AutoClickerFragment overrides the old hook names and returns n6, so it needs the new signature and ViewBinding. RecordQueryLauncher calls fragment.αθμΣ(), which goes away, so it switches to requireActivity(). Binding classes and BaseFragment2 that implement or use ViewBinding need the androidx import, and Kotlin files importing an unnamed ViewBinding should point at androidx. I still need to check for any other subclass or caller of the old names. The s80 null-check calls in this file stay as they are.

A test should check four things. Tapping each of the seven cards starts WallpaperListActivity with "wallpaper_type" set to that card's name. setupViews runs once after the view is created and clears the light status bar flag. onDestroyView leaves viewCache empty. A click on a detached fragment throws IllegalStateException rather than starting anything.